The lesson table misbehaves in several ways. A book whose units have no stored lessons yet makes the table fail when it builds its lesson lists, so deleting such a book does not return home cleanly. A unit named DEFAULT_UNIT should show no header row, only its lessons, but it does not get a proper empty row. Unit descriptions are always blank. Binding rows overwrites which lesson was last tapped. Downloads keep running after the table closes. Fix these so every book, including one without lessons, displays and behaves correctly.

When the table loads, it queries CalmeraClass for each unit by unitid and type and adds the result straight into classlist. When no lesson has ever been stored, the finder probably returns null because the table does not exist yet, so classlist holds a null entry. Anything that asks for that unit's child count or iterates its lessons then fails. I will add an empty list in that case, so the unit simply has no lessons. This matters for the case where a book's units list no lessons at log-in, and then the book is deleted.

In getGroupView, only non-default units build a header. For DEFAULT_UNIT nothing is inflated, so the method returns whatever v happened to hold. I will return a bare empty View there. An empty view can later come back as convertView for a normal unit, and it has no ViewHolder tag, so the recycle check must also inflate when the tag is null. Otherwise getTag would give null and holder would fail. The same method sets text2 to deString and then unconditionally to "", which is why descriptions are always blank. That should be an if/else.

In getChildView, classid is a fragment field that each row's binding reassigns. The comment at the click handlers implies the field is meant to name the lesson last tapped, so binding later rows silently changes it. I will make classid a final local for the row. That also makes the later reassignment and the inner final re-declaration in the download branch fail to compile, so I will drop both. The click code then captures the row's own id. I need to check that the field is still set where a lesson is actually tapped, and that no other code relies on the binding side effect.

Downloads run through HttpHandlers kept in myhandlerMap. Nothing cancels them when the fragment goes away, so callbacks can hit a dead fragment. I will cancel them all in onDestroy. The lessons' stored state stays "downloading", so reopening the table can resume them. That resume path still needs a check. Tests should pin down several things: a default unit's header has zero height while its lesson ("More Talk") still appears, descriptions show when present, and deleting a book whose units have no lessons returns home without a crash.